Finished rounds never reach the local ranking. Whether a round ends in success or game over, the score goes only to the per-stage records, so the ranking page has nothing new to show. It also lists names without scores, and the title menu has no way to open it. The success form shows the stage number and the next-stage button even in modes that have no stage. Opening the info page from the pause form leaves the round half-paused behind it. Every finished round's score should be ranked and visible, and these forms should behave consistently.

Today the success and game-over paths in SnakeObj call mStageScore.setPlayerScore. Normal, Hard and Time save to slot 0 with rank 0, and stages save under mStageNo. Nothing writes to the player ranking that SelfRank reads through RankData.OpenRank. I will record mScore with RankScore's setPlayerScore right next to those per-stage saves, in both the IsSuccess branch and the mIsGameOver branch, so every mode feeds the ranking. I still need to confirm that RankScore writes to the same store RankData.OpenRank reads. I also need to check that a success which later reaches the game-over path cannot be counted twice.

The ranking rows need digits. SnakeObj already has the mapping for the score-form digit strip: 0 goes to tile 9 and n goes to n - 1. So I will make ToGetNumPicIndex a package-level static that SelfRank can call, and not keep a second copy that could drift. SelfRank fills each row's digits with leading zeros, capped so the value fits the row. The title menu then gets its mode and rank buttons, routed to SelectLevelScene and SelfRank.

On the success form, button 2 and the stage-number sprites only make sense when there is a stage. I will tie their visibility to mStageInfoData being non-null as well as mIsGameOver. The other buttons keep their current rule. The sprite position logic already checks isVisible, so hidden sprites skip it.

For the pause form's info choice, the old comment says the game stays paused while the info scene is open. In practice the pause form is left up behind it. I will call PauseGame there, as the other case does. Probably that closes the form the same way leaving does, and the round restarts on return, though I should check what PauseGame toggles.

Tests should pin down several things. ToGetNumPicIndex(0) should be 9 and ToGetNumPicIndex(5) should be 4. A game over in a non-stage mode should add the score to the ranking. The next-stage button and the stage digits should be hidden when mStageInfoData is null. After choosing info from the pause form and coming back, the pause form should be closed.